The account-info screen and the activities that open it pass around bare integers. The view mode (0, 1, 2) decides whether you see personal info, collaborator management or both as tabs. User types are compared against 0 and 1. Nothing in the code says what these numbers mean except one comment. In addition, the collaborator field in the account screen is called ctvId, but it holds a whole User. This makes the code hard to read, and it is easy to pass the wrong mode from a caller.

We want the modes and roles to be referred to by name everywhere, and the field renamed to match what it holds. Behaviour should not change.

Right now AccountInfoActivity reads TYPE_VIEW_INFO from its intent, with 0 as the default. It switches on literal cases 0, 1 and 2. In case 0 it adds only PersonalInfoFragment, in case 1 only ManagementCTVFragment, and in case 2 it adds both and shows the tab labels. The only thing explaining this is the comment above the switch. onBackPressed checks `typeView == 2` to restore the tab labels. The "both" branch checks `getUserType() == 1` to relabel tvOtherInfo with dis_title. Each caller repeats the same literals: ProductActivity, DrawerActivity and HomeActivity put 0, 1 or 2 into the intent, and ProductActivity compares typeAccount against 0 and 1.

The problem is not a runtime bug. The contract between the callers and this activity lives only in numbers that must agree by convention. The field named ctvId holds a User that is read from USER_ID, updated in onInfoChange and returned in onBackPressed. The name suggests it holds an id, which is misleading.

I plan to put named int constants in small holder classes under base.type: TypeViewInfo with INFO, MANAGER and BOTH, and UserType with ADMIN and CTV. PersonalInfoFragment also needs TypeActionInfo and UserStatus for its own literals. I'm choosing plain static final ints over enums because the values already travel as int intent extras and come back from getUserType() as ints. Enums would force serialization changes at every caller. They would also break the switch unless I converted at the boundary. Static final int constants are compile-time constants, so `case TypeViewInfo.INFO:` still compiles as a switch label. The values must stay exactly what they are now: INFO=0, MANAGER=1, BOTH=2, ADMIN=1 and CTV=0. Otherwise the existing behaviour shifts, and the intent default quietly changes meaning.

For the rename, ctvId becomes ctv. onInfoChange(User ctv) then shadows the field, so its assignment has to become `this.ctv = ctv`. A plain `ctv = ctv` would compile and silently drop the update, so I need to watch for that. In PersonalInfoFragment the same rename applies. The button-visibility checks there use the literals 1, 1 and 0 for typeAction, user type and status, and should switch to named constants with the same values. I still need to check that no other class reads these fields or assumes these literals, for example the presenter or ManagementCTVFragment.

The callers change together with this. DrawerActivity and HomeActivity send TypeViewInfo.MANAGER for the collaborator manager and TypeViewInfo.INFO for the profile. ProductActivity sends BOTH when typeAccount is ADMIN or CTV, and INFO otherwise. Its range picker hides unless the user is CTV. The extra key is still the string literal "TYPE_VIEW_INFO" in the callers while the activity uses a constant. That is worth a later look, but it is out of scope here.

A test should pin the mapping in place. Launching AccountInfoActivity with INFO, MANAGER or BOTH should produce one, one or two fragments respectively, with the matching default title. With no extra, it should fall back to personal info. With BOTH, an admin user should see dis_title. Calling onInfoChange and then back should return the updated User in the result. That last check guards the shadowing trap.